Java screens that need the owned item set, whether the user owns a wallet, or a French-formatted coin count cannot call these CoinWallet helpers the way they call isAdFree. They have to go through the object's instance. These three functions should be callable statically from Java, like isAdFree already is.

CoinWallet is a Kotlin object. isAdFree already carries @JvmStatic, so Java can call CoinWallet.isAdFree() directly. getOwnedItems, isWalletOwner and formatCoins do not carry it. From Java they can only be reached through the singleton's INSTANCE field. That clashes with the static style the surrounding Java screens use, and static call sites to them probably fail to compile. The cleanest fix is to add @JvmStatic to those three, matching isAdFree, rather than rewriting the Java callers to use INSTANCE.

Kotlin callers see no difference. The annotation only adds a static bridge. The instance method stays, so existing INSTANCE-based Java calls keep working. getMonthlyPrice and formatEuros stay as they are for now. If a Java caller needs them statically, they need the same treatment, which still needs a check. A compile of the Java call sites using CoinWallet.getOwnedItems(), isWalletOwner() and formatCoins(int) is the real check. A small test can also pin down that formatCoins groups digits the French way, for example "1 600".